The event that tells the cavalier core to cancel its pending "send task" tips runnable has a meaningless name, EmptyEventTen. It carries no fields, so its type name is the only clue to what it means. Anyone reading the gift combo controllers or the core handler has to trace posters and subscribers to learn its purpose. We want this event to have a name that says what it does, used the same way everywhere it is posted, handled and bound. Behaviour must not change: same delivery, same sync handling.

Today both gift combo controllers post an EmptyEventTen when the combo is showing and a delayed tips task id is pending. CavalierCoreImpl handles it in onRemoveSendTaskTipsRunnable, which is marked sync = true and removes taskTipsRunnable callbacks from mHandler. The event class is final and has no fields, so its type name is its whole meaning, and "EmptyEventTen" says nothing. The handler method name already describes the intent, so the type should match it: RemoveSendTaskTipsEvent.

A plain rename of the class is enough. I could instead add a new event and keep the old one as an alias, but nothing else gains from that. It would also split subscribers across two types. The binder class CavalierCoreImpl$$EventBinder does the dispatch by hand. It tests with instanceof against the type and registers with EventBus using the extra true argument for sync handlers. Both places name the class directly, so the binder must change in step with the handler. If it doesn't, the registration would point at a type nobody posts. It would also fail to compile once the old class is gone. The sync registration flag has to stay exactly as it is.

Everything else that has to change is the imports, comments and post calls in LinkGiftCombleController and GiftComboController, plus the handler's import and signature in CavalierCoreImpl and the class itself. Beyond those, I still need to search the project for any other reference to EmptyEventTen, such as other binders or string-based lookups. A test should post the renamed event while a tips runnable is queued and check that the runnable is removed. It should also check the controllers still post only when the combo is visible and a task id is set.